Several test classes each keep their own helpers for launching Index until a wallpaper row is visible and for fetching the next started activity. The copies are already drifting apart. One waits on the row itself, another waits on the row's column view, and other classes reach into a sibling test class for a helper. These helpers should live in one shared place so every test waits for the same readiness condition.

Right now IndexScreenTest has a static launchWithRows. It calls AppHost.launch and then waits until the recycler view's first child is visible. OtherScreensTest borrows it through IndexScreenTest.launchWithRows. WeatherWallpapersTest inlines its own wait, and that wait checks the first child's R.id.column view rather than the row. OtherScreensTest and IndexDialogsTest each define an identical nextStarted that pulls the next started activity from the application shadow. So one test class depends on another, and there are two slightly different ideas of "rows are shown." I'll move both helpers into AppHost, next to launch, waitFor and dialog, which the tests already share. For the readiness check I'll use the column-visibility condition. That view is probably the part that only becomes visible once data arrives, so waiting on it is the stricter choice. That does mean the IndexScreenTest callers get a slightly different wait than before. Its save-to-album and list-end tests should still pass with it, and I'll check that.

Every caller then points at AppHost. That covers the save and list-end tests here, the row-tap test in OtherScreensTest, and the nextStarted users in both dialog test classes. AppHost needs an import of View. The local copies and any imports they leave unused can go. I'll also add a test that a second weather fetch refreshes the list and reorders coordinates, since the shared helper makes it cheap to write.